The download-button labels are referenced under different names depending on where they are used. This adapter uses DOWNLOADED_PROGRESS_TEXT, DOWNLOADED_TEXT, DOWNLOAD_TEXT and DOWNLOADING_TEXT, while other screens use their own variants for the same four strings. The goal is to use one consistent set of names everywhere, so that every screen's button shows the same "download", "downloading", "download complete" and "downloaded" labels and is easier to maintain.

In this adapter's child view, the download button uses ResourceKeys.DOWNLOADED_PROGRESS_TEXT and DOWNLOADED_TEXT when a package has finished downloading. It uses DOWNLOAD_TEXT in the idle state. It uses DOWNLOADING_TEXT while in progress, both when getDownloadpro() is -1 and the button is given -1, and when the fraction is rounded to a percent. Other classes name the same strings differently, for example downloadingLabel/completeLabel in DTStoreAuthorHomepageActivity and DOWNLOADING_STRING in RecommendPackageFragment. The key names are being unified to download, downloading, downloadComplete and downloaded, so this file has to follow suit or it will stop compiling once the old constants go away.

I'm only renaming references and leaving behaviour alone. The -1 check, the rounding of getDownloadpro() * 100, the zero progress on completion, and the colour calls all stay as they are. I'd rather switch every caller to the shared names than keep aliases in ResourceKeys, because aliases would preserve the drift. The same rename has to reach DownloadClickListener, EmojiDetailDownloadListener, RecommendPackageFragment and the author homepage activity, plus any other users I still need to grep for. A test, or at least a build plus a visual check, should confirm that each state still shows the intended label text and that the -1 progress case still reads as "downloading".